Error toasts across the app pass bare numbers like 3 or 4 as the toast type. No reader can tell which style, such as warning or danger, a given call shows. Callers should name the style they mean, so the intent is clear and stays correct if the type values ever change.

In ConfigureStaticLeaseFragment, handleError shows the generic error message through Toast.showToast with a literal 3, then hides progress and goes back. That 3 is a toast-type code. The same pattern shows up elsewhere: error paths pass 3, and the gaming speed-test failure passes 4. The numbers probably line up with the type constants on UbntToast, where 3 is the warning style and 4 is danger. I still need to confirm the constant values before I swap anything, so the rendered style stays exactly the same.

I'll import UbntToast and pass UbntToast.TYPE_WARNING here. I won't add a new overload or a separate warning helper, because the existing showToast signature already takes the type. Other callers need the same treatment, and the speed-test one should get TYPE_DANGER. I should search for any remaining literal type arguments. A test could assert that handleError requests the warning type, but the real guarantee is that the constants equal the old literals.